Some local variable names in the product details screen are misleading. In the bottom navigation setup that runs on every onStart, the FragmentTransaction returned by beginTransaction() is named mFragmentManager in each of the four branches. That name suggests a fragment manager, and its "m" prefix suggests a member field. In the image sizing code, the value assigned to params.height is stored in a variable called width. Please rename these so each name matches what the variable holds. Behaviour must not change. This is a readability cleanup that should stop future readers from misunderstanding the code.

In onStart, the screen chooses a bottom navigation tab based on isFromBrand, isHomeBrandCalled, isRewards, or a non-null storeProduct, and passes "BRAND", "", "REWARDS" or "STORES" to BottomNavigationFragment.newInstance. Each branch then calls getSupportFragmentManager().beginTransaction(), stores the result in a local named mFragmentManager, replaces R.id.frameContainer with the fragment and commits. The object is a transaction, not a manager, and the "m" prefix reads like a field. I will name it transaction in all four branches. The declarations are block-scoped per branch, so using the same name in each one causes no clash.

In the image sizing block, whRatio is 1.24f and DensityUtils.scaleByRatio(whRatio) is stored in width, which is then written to params.height. Naming it height matches how it is used. I am not changing what scaleByRatio computes or whether it is the right value for a height. That needs a separate look at DensityUtils if the sizing itself is ever in question. The surrounding try/catch, which only logs the exception message, stays as it is.

I could factor the four identical transaction blocks into one helper that takes the tab string, and the repetition invites it. I'm keeping this a pure rename so the change is trivially reviewable, with zero behavioural risk in a lifecycle path that runs on every onStart. Nothing outside this file references these locals, so nothing else needs to change. No new test is needed. Any existing check that the right bottom navigation fragment appears for each entry flag, and that the product image height is unchanged, would still pass as written.